The new-customer gift page cannot be opened through the router. When a server page config points to it, ConfigToPageUtils hands off to ARouter, which has no route for the page and cannot launch it. Other promotion screens, such as flash sales, already open this way. The new-comers page needs to open from server links the same way those screens do, so operators can send shoppers straight to the gift.

The app's ARouter group registers each @Route-annotated app activity in its atlas under a "/app/<ClassName>" path, with a lowercase variant and the "app" group. MainActivity, MapActivity, MemberActivity, OftenBuyActivity and others are there. NewComersActivity is not, because the class has no @Route annotation, so navigating to it by path finds nothing. My fix is to annotate NewComersActivity with @Route(path = "/app/NewComersActivity") and add the matching entry to ARouter$$Group$$app. That means an import of the activity, plus an atlas.put using RouteMeta.build with RouteType.ACTIVITY, path "/app/newcomersactivity", group "app", no params, priority -1 and Integer.MIN_VALUE extras, exactly like its neighbours. I place the entry alphabetically between MemberActivity and OftenBuyActivity. I could start the activity with an explicit Intent from ConfigToPageUtils instead, but that would bypass the path-based routing every other page uses.

In the same activity, the fragment factory call changes from NewComersFragment.newInstance() to createInstance(), so the fragment needs that method, and it's worth a look for other callers of the old name. The add-once-then-show logic stays the same. Which page key ConfigToPageUtils maps to this path probably still needs a check. A Robolectric test should use ConfigToPageUtils.toPageForPageKey, the way PromotionsTest's openPage does for flash sales with "mkh005". It should assert that the started Intent targets NewComersActivity and that the activity launches and shows its fragment.